In a fresh working folder, the saved-format chooser opens somewhere else instead of "Formats/Saved Formats". That is because the folder does not exist until the first Save. Also, a format saved after the chooser was first shown does not appear when it opens again. Users should always land in the saved-formats folder and see every file saved so far.

Today the FrameForPropretyFile constructor points the JFileChooser (component 0 of the content pane) at the relative path "Formats/Saved Formats/", which resolves against the working directory. When that directory is missing, as it is before the first Save, the chooser ignores it and keeps the official folder. The listing is also built once, so files written by a later Save don't show up. I'll create the directory with mkdir before setting it as current. That way the chooser accepts it and any later Save has somewhere to write. A single mkdir should be enough, provided "Formats" already exists, which I need to confirm. Overriding setVisible to call rescanCurrentDirectory when the frame is shown is simpler than notifying the chooser from every save path.

A test should start in a working folder with no saved formats and assert that the chooser's current directory equals the canonical "Formats/Saved Formats". A second check should confirm that a file saved later is listed the next time the chooser opens.